A client that connects to a peer-to-peer event service through the service daemon and immediately starts a request/reply exchange does not reliably get a reply to every request. Requests sent right after connecting can go unanswered, so a simple echo loop stalls or times out. Connecting should be immediately usable: every event a client writes after `connectToService` returns must reach the service and produce its reply, in order. An end-to-end test should show this by sending a series of echo requests through the daemon.

When the client side of `nService` connects, it comes back from the connect path while `myConnId` can still be -1. That means the peer's connect handshake (case 2 in `go`) has not arrived yet. When it does arrive, that handshake restarts the sequence counters on both ends. Any event the client wrote before then carries a sequence number that gets reused after the reset. The peer then probably treats the post-reset event with the same number as a duplicate, or orders it wrongly, so a request or its reply is lost.

My fix is to hold the connect path until the connection id is set. If `myConnId` is still -1, I wait on `myRecoveryStore` for up to `nConstants.getEVENTWAIT()`. On the receive side, after the handler pushes an event onto `myQueue`, I call `notifyAll` on `myRecoveryStore` so the waiter wakes as soon as the handshake is processed. I considered resequencing or buffering outgoing events across the reset, but that would be much more invasive. Making the connect path wait for the handshake removes the race at its source. The wait is bounded, so a peer that never answers still cannot hang the connect forever. I still need to confirm that the wait runs while the monitor is held.

The test needs a daemon-side echo service built on `createEventService` with a server thread that reads and writes back. A client built through `nServiceFactory` writes ten tagged requests and, after each one, asserts that the reply carries the same tag. That pins down both that nothing sent right after connect is lost and that replies come back in order. The 30 s timeout turns a hang into a failure.